When a recording's path is not available right away, the completion job waits up to about eight seconds for it to appear. But a path found during that wait is never used: the job still takes the "no path" route, so recordings that finish a little late are dropped or reported as failed instead of being uploaded. Separately, if the job's coroutine is cancelled while waiting, the cancellation is reported to the user as an upload failure. A late-arriving path should lead to a normal upload, and cancellation should simply stop the job.

The job first tries to resolve the recording path, and if that fails it waits on a finalized checkpoint through `awaitFinalizedRecordingPath`. Next comes a branch guarded by `!path.isNullOrBlank()`, which handles the resolved-path case, including accepting a durable task in place of a missing checkpoint. The comment says this branch always returns. The 8-second polling loop sits much further down, after that branch. Its condition is `path.isNullOrBlank()`, so it only runs when nothing has been resolved yet. That part is fine. The trouble is what follows the loop: the checkpoint gate, the quiet return, and the failure path through `failTask` and `onScribeUploadResult(fileId, false, message)`.

That ordering is the bug. If `awaitRecordingPath` or `findRecordedPath` returns a path on, say, the fifth poll, the loop exits with a valid `path`, but control never returns to the branch that knows how to use it. The job carries on into the no-path logic. At best it returns quietly. At worst it records a failure for a recording that is actually on disk. The polling currently produces nothing the rest of the job can act on, except the early return when another flow has already advanced the task.

My fix is to move the whole polling loop so it runs right after the finalized-path wait and before the resolved-path branch. A path found by polling then goes through the same handling as one found immediately. I also considered duplicating the enqueue handling after the loop, or wrapping the resolution in a helper and looping back. Both would either copy a large block or restructure code I don't want to disturb. Moving the loop keeps one resolved-path branch and one no-path tail. The loop body stays exactly as it is: the 250 ms delay before each check, the two lookups, and the check that returns early with a `taskAlreadyAdvancedBreadcrumb` when the task has a non-blank `recordingFilePath`, a positive `recordingTime`, and a status outside DEVICE_SYNCING, IDLE and TRANSFORM. The comment on the branch should now mention polling too.

Edge cases. When the path is already resolved, the loop condition is false, so there is no added delay on the fast path. When the task has been advanced by another flow, the loop still returns before anything is enqueued or failed, which is what we want. When polling finds nothing, the job reaches the checkpoint gate exactly as before. The code between the resolved-path branch and the old loop position probably covers other early returns. I need to check that none of it was meant to run before polling, for example a state check that should gate the wait.

Moving the loop also raises how often the job sits in `delay`, and `delay` throws `CancellationException` when the scope is cancelled. The outer `catch (e: Exception)` swallows it and turns it into a `scribe_upload_error_failed` message. That reports a failure for a job that was only cancelled, and it breaks structured concurrency. I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic handler. That means importing `kotlinx.coroutines.CancellationException`.

Tests should cover a few cases. First, a path that appears only after several polls should lead to the normal enqueue handling, with no failure callback. Second, when the task is advanced during polling, the job should return with the breadcrumb and without enqueuing. Third, when nothing ever resolves, behaviour should be unchanged after the window expires. Finally, cancelling the job while it is in `delay` should propagate the cancellation, with no `failTask` call and no false `onScribeUploadResult`.